The story-memory tables use inconsistent naming. The user preference memory table stores its columns under camelCase names such as scopeType, conversationId and createdAt. The related memory tables are being moved to snake_case column names and singular table names, so they can be queried and scanned by raw SQL, including the vector-search path. The preference table should follow the same snake_case column convention, so that every memory table reads the same way from SQL. The Kotlin model and its serialized form should stay as they are.

Right now UserPreferenceMemoryEntity lets Room derive each column name from the property name. The user_preference_memory table therefore has columns like scopeType, conversationId, isActive, preferenceType, createdAt, updatedAt and sourceMessageId. Its three indices name those same camelCase columns. The sibling entities are moving to snake_case: scene_state, relationship_fact, profile_interview_session, the new story_event, and chapter_intent, which is becoming a Room entity. Any hand-written SQL across these tables would otherwise have to mix conventions.

I plan to put a @ColumnInfo name on every multi-word property and leave single-word ones alone: category, preference, summary, evidence, signals, strength, confidence, status, applicability, and the id primary key. Renaming the Kotlin properties is the other route, but it would ripple through every caller. It would also change the kotlinx.serialization field names, because the class is @Serializable. @ColumnInfo only changes the SQL side, so exported or imported JSON keeps its camelCase keys. The index definitions refer to column names, not property names, so they have to switch to scope_type, conversation_id, is_active and the rest at the same time. If they don't, Room fails at compile time.

The table name stays user_preference_memory. The other tables are losing their plural suffix, but this one is already singular. The bigger concern is existing installs: the on-disk columns change, so the database version needs a migration that renames the columns and rebuilds the indices. Any DAO queries that mention camelCase columns also need updating. I still need to check those places. A migration test should open an old-schema database containing a preference row and confirm that, after migrating, the row reads back with identical field values through the DAO. It should also confirm the indexed lookup by conversation and source message still works.